The main screen leaves three things undone. It never starts the messenger's launch run, so config, status, splash, message and settings data are not fetched together when the app opens. It offers no way to reach the message centre from its toolbar. And when an outside mkey:// link (such as a coexist-sync link from the companion app) opens the app through the splash screen, nothing acts on it after the user reaches the main screen. The main screen should start the messenger, offer a toolbar entry to the message list, and carry out a pending link.

Right now NtSecActivity's onCreate initialises push through NgPushManager and hands any kept push payload to NgPushHandler, and that is all. onResume only restores a tab index saved in FlagStore. There is no options menu. The splash side is getting a matching change: BaseSplashActivity will store an incoming link, first through MigrateLauncher.setPendingUri and otherwise through GlRequestHelper.setPendingRequest. Without a consumer on the main screen, that stored link would just sit there.

For the messenger, I call MessengerService.setServiceEnabled(this, true) at the end of onCreate, right after the push setup. The test expects the started service intent to carry the launch action, so that call probably starts the service with ACTION_LAUNCH. This needs checking in the service. For the menu, I inflate a new R.menu.ntsec with an action_msg_list item. Selecting it starts MsgListActivity, and any other item falls through to super.

I consume the pending link in onResume rather than onCreate. The splash screen only hands off once the agreement and activation are done, and onResume also covers the case where the main screen is already alive underneath. The order mirrors the storing side. MigrateLauncher.handlePendingUri runs first, and only if it reports that it took nothing does GlRequestHelper.consumePendingRequest run. A link therefore goes to exactly one handler, and with nothing pending both calls should do nothing.

The test fake in ScreensTestApp also needs a getSplashConfig stub, probably because the launch run now touches it. Tests should check three things. Opening the main screen starts MessengerService with the launch action. Clicking the menu item starts MsgListActivity. A link routed through SplashActivity leaves GlRequestHelper.sPendingUri null once the main screen opens, and leads to CoexistReceiveActivity.